The news subscribe view model does not compile against the current shared modules. The location-success event it imports has moved to another package, and scheme-type column items no longer carry the field used to open them. Tapping a scheme column should still open its link, and normal columns should still select their tab.

NewsSubscribeComposableModel imports LocationSuccessEvent from the network environment package. That event now lives under the base rxbus event package, so the old import breaks the build. In the tab-click handler, an item whose stringType equals NewsListStringType.SCHEME.type is opened through SPIInstance.schemeService.open with item.schemeUrl. That property probably no longer exists on the news list item model, and the link now sits in item.url. Every other item just sets selectedTab to its index.

My fix is small. I point the import at the new package and pass item.url to the scheme service. I keep the rest of the tap logic as it is: pendingColumnId is still cleared and non-scheme items still switch tabs. I still need to check that item.url really holds the scheme link for SCHEME entries and may be empty for others. I also need to check that other modules subscribing to the event use the same new path. A test should confirm two things: tapping a scheme item calls open with its url and leaves selectedTab unchanged, and tapping a normal item updates selectedTab.